Several activities use raw numbers where Android has named constants: intent flags (0x10000, 65536), API-level checks (11, 21, 23, 24), an HTML parsing mode (63) and an AlertDialog theme (3). The only explanation is in comments, if there is one at all. This is hard to read and easy to get wrong. Each literal should be replaced by its framework name, and behaviour must stay exactly the same.

In PreMuestraContenido, the notification path starts MuestraContenido with setFlags(0x10000). A comment notes that this is FLAG_ACTIVITY_NO_ANIMATION. The description text goes through Html.fromHtml with the mode 63 behind an SDK_INT >= 24 guard, and a comment explains that 63 is FROM_HTML_MODE_COMPACT. Both values are correct. The problem is readability: anyone checking the code has to trust the comment. The fix is to use Intent.FLAG_ACTIVITY_NO_ANIMATION, Html.FROM_HTML_MODE_COMPACT and Build.VERSION_CODES.N. Then the comment that only translated the flag can go, and the guard comment can shrink to say why the branch exists. I keep setFlags rather than switching to addFlags, so the intent's flags come out the same. The older single-argument fromHtml branch stays as it is.

The same cleanup belongs in the other activities. The 21 checks become LOLLIPOP, 23 becomes M, and 11 becomes HONEYCOMB. The builder theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. The ad interstitial's addFlags(65536) uses the same no-animation flag. These constants resolve at compile time, so a test only needs to confirm that the intent flags and the branch taken at each API level are unchanged. In particular, on API 24 and above compact HTML mode is still used, and no animation plays on the notification launch.